The connector test classes for Linux, Solaris and AIX each carry their own copy of the testConnection, authenticate and deleteGroup tests, and the copies differ only in how the test account or group is named and created. These jobs behave the same on every platform, so they should be written once for all host tests and run against each platform. Each platform would still make its account its own way. That way a fix or a new check applies everywhere, and a new platform gets the tests without copying them.

Today LinuxConnectorTest, SolarisConnectorTest and AIXConnectorTest all extend HostTestSupport. Each declares its own testConnection, authenticate and deleteGroup. The bodies are identical apart from the names ("lxauth", "slauth", "axauth", "lxdgrp" and so on) and the helper that makes the account: user, solarisUser or aixUser. deleteGroup already uses the shared group helper and checks with getent. testConnection needs no fixture at all. So the duplication is real, and the only part that truly varies per platform is how an account with PASSWORD gets created.

I'll move the three tests into HostTestSupport as @Test methods. JUnit Jupiter inherits them, so each concrete subclass runs them against its own platform. For the account I'll add an abstract account(name) hook that each subclass overrides to delegate to its existing helper. I prefer the abstract hook to a constructor-supplied function. It makes the compiler force every platform to say how it makes an account, and it matches how the subclasses already pass the platform name through super.

HostTestSupport needs imports for Test, assertEquals, assertThrows and AuthenticationFailedException. The Solaris and AIX classes can drop their AuthenticationFailedException import. The Linux class probably still needs its assertion imports for other tests, which is worth a check. The shared names become "hostauth" and "hostdgrp". Each platform uses its own configuration, and the AfterEach cleanup removes what a test creates, so the shared names should be fine as long as the test classes don't run in parallel against one host. The assertions stay the same: authenticate returns the username, a wrong password throws AuthenticationFailedException, and after the delete getent group prints nothing.